The reporter's screen-view call takes its screen label through a parameter named `screenName`, which reads redundantly at every call site. That parameter is renamed to `name`, and every caller has to follow, including the session analytics in the Firebase implementation. Nothing else changes: the same screen strings get reported.

In FirebaseAnalyticsImpl, the session Analytics object reports three screens: account select, login and change password. Each one calls reporter.screenView with the named argument screenName. The reporter's screenView parameter is being renamed to name. Because these calls use named arguments, they stop compiling until they use the new label. Switching to positional arguments would also compile. I keep named arguments because they match the existing style and keep the string's meaning visible. The string values "session_account_select", "session_login" and "session_change_password" stay exactly as they are, so the reported data does not change. The userAction and platformEvent calls, such as authFailed, are unaffected.

Other analytics objects in this file and elsewhere probably call screenView too, so I still need to search the project for every use of screenName. A test should confirm that each view method still sends the same screen name string to the reporter.